The client code registers menu screens, block entity renderers and entity renderers only through its registrar interfaces, and the platform loaders each have to reach the game's own registration calls on their own. We want one shared place in the client entry class that performs the game's vanilla registration for all three, so every loader can pass its registrations straight through. That keeps the behaviour identical across loaders and stops them drifting apart.

Today the client entry class, IxraVioClient, has teardown code that clears CasinoBetRules and DerbyLobby and resets EasyNpcDealerRenderer. It also puts menu screens behind menu types through registrar abstractions, namely ScreenRegistrar, BlockEntityRendererRegistrar and EntityRendererRegistrar. Each loader supplies those registrars. What is missing is a common, vanilla-backed implementation that a loader can delegate to when the game's own static registries are the right target. Without it, each loader probably repeats its own calls into MenuScreens, BlockEntityRenderers and EntityRenderers.

I plan to add three small static methods next to the existing helpers. The screen method takes a MenuType and our ScreenFactory and hands MenuScreens.register the method reference factory::create. The other two forward directly to BlockEntityRenderers.register and EntityRenderers.register. The generics follow the vanilla signatures. M extends AbstractContainerMenu and U is a Screen that is also a MenuAccess of M. Types are taken as wildcards of the form "? extends T", so a renderer written for a supertype can be bound to a subtype. I want to avoid a registrar class for each loader, because the registrar interfaces already exist. Plain forwarding methods are the thinnest thing each loader can point its registrar at.

This needs imports for MenuScreens, BlockEntityRenderers and EntityRenderers. The other changes, such as CasinoBlockEntity moving to named BlockEntity, BlockPos and BlockState types, suggest the codebase now builds against the named mappings, so these vanilla names should resolve. I still need to check that ScreenFactory.create matches MenuScreens' own factory shape. The loaders also need wiring to call these methods. A test should confirm that a registered menu type opens its screen and that block entity and entity renderers are found for their types.